The new stream resolver, which replaces the old source selector, checks its arguments through static helpers on Logger, and Logger has none, so it does not compile. When a check fails, resolution should stop with an IllegalArgumentException that carries the caller's message.

Logger today is only a holder for a `kind` byte: the alignment lambda of a spaced arrangement, with kind 17 meaning none. It has no members that refuse an argument. The resolver probably calls these helpers statically under two names, one described as Kotlin's `require` failing. So I add a companion object with two `@JvmStatic` functions, `invalidArgument` and `illegalArgument`. Each throws IllegalArgumentException with the message unchanged. They return Nothing so they can stand in expression position, such as the right side of an elvis or a branch of `when`.

Using `require` inline would not match how the resolver calls these helpers, so I keep the two entry points. The constructor and `kind` stay as they are, so existing uses of `Logger(kind)` are unaffected. A test should check that each helper throws IllegalArgumentException whose message equals the one passed in.